The shared static field holding the current shopping cart's id on `Restaurant_universal_data_source` is misspelled `card_id`, and its comment says "card id". That makes it look like payment-card data. It also differs from `restaurant_item_list_adapter.cart_id`, which holds the same value. It should be named for what it is, the cart id, everywhere it is used.

Today `Restaurant_universal_data_source.card_id` holds the cart id returned by the server. The adapter copies `reply.get("cart_id")` into it, and `Submit_form` sends it as the `&cart_id=` request parameter. Every reset path clears it alongside `restaurant_item_list_adapter.cart_id` and zeroes `food_item_cart`: the two in `Order_View_form`, the ones in `Submit_form`, and the next-order and back-press paths in `Confirmation_order_view`. The value is a cart id, but the name and the "auth token number is card id" comment point readers toward payment cards. I am renaming the field to `cart_id` rather than adding an alias, so there is a single name and the two copies read alike.

Because it is a public static field, every reader and writer has to change together or the build breaks. That includes the adapter, the three activities, and the tests. In the tests, `ConfirmationTest`, `OrderViewFormTest`, `MenuTest` and the `StandIn` helper all read or set the field. The tests keep pinning down the same behaviour: after a reset both ids are empty and the counter is 0, and after adding items the adapter's id equals the data source's id.